The host's event names for "other" reports sit in a class and enum with meaningless one-letter names, `c` and `a`. Call sites read as `c.a.Reward_Withraw_Click`, which says nothing about what they are. Give them descriptive names so that callers in the withdraw, withdraw-record and lottery screens, and the tests, say what they report. The event names sent to the report server must not change.

In WithDrawActivity, three reports pass event names to AdEnvironment.doOtherReport: the withdraw click, the withdraw failure with its code, and the onResume report that uses WithDrawActivity_onCreate. Each one takes the name from the fully qualified com.cmcm.orion.adsdk.c.a enum. The holder class and enum names are unclear, and nothing at the call sites explains them. I'm renaming the class to OtherReport and the enum to Event, which matches the class's own doc comment.

A rename that only touches the type names keeps every constant name as it is. So name() still yields strings like Reward_Withraw_Fail, misspelling included, and the server sees the same event values. Fixing the spelling would change what the server receives, so I'm leaving it alone. The callers I'm editing to use OtherReport.Event are WithDrawActivity, WithDrawRecordActivity, LotteryActivity and the instrumentation test, with imports swapped where they exist. Other users of c.a still need a search. The existing test, which checks that event=LotteryActivity_onCreate reaches the server, is the thing that shows the wire names are unchanged.